The backed-up app list request mislabels its first field. The message's field 1 carries the osid, but the message calls it "token" and the builder's setter calls it "uid". As a result, three names refer to one value. Callers and readers can't tell what is being sent. The value should be named osid throughout, with no change to the wire format.

The Token message holds field 1 in a string called token, guarded by hasToken. It writes it with output.a(1, token) and sizes it with c.b(1, token). LoginRequestBuilder fills that field through setUid, which calls Token.setHasToken. OsidRequest.initParams pulls "osid" from the map and passes it to setUid. Its doc comment even speaks of leaving "the uid" unset. The value really is the osid, so the token and uid names are just wrong. I'll rename the field, flag and static setter in Token to osid, hasOsid and setHasOsid. I'll rename the builder setter to setOsid, including its parse branch for case 10, and update the OsidRequest call and comment.

Field numbers 1 and 2 and the has-flag gating stay as they are, so the serialized bytes don't change. The class name Token stays as well. Renaming it would touch more callers, and other callers of setUid or setHasToken probably exist, so they still need a look. A test should check that serializing with an osid set gives the same bytes as before. It should also check that an empty or missing osid still leaves field 1 out.